Several test classes that check how the app copes with an unreadable server reply or no server at all each build their own throwaway local HTTP server inline and point the app's base URL at it. This boilerplate is duplicated almost word for word, which makes the tests noisy and easy to let drift apart. Those tests should read as short statements of the scenario, with identical behaviour.

In SetTemperTest, the password-check test creates an HttpServer on 127.0.0.1 with port 0, adds a root context that answers every request with 200 and the body "<html>busy</html>", starts it, and sets GeneralHttpConnector.baseURL to its port. It then expects check_pwd_wong, stops the server, and expects check_pwd_error. UnitCodeTest does the same thing with the body "{\"code\":0}". The only difference between the two is the body string, so this setup belongs in a shared helper.

Both tests extend AppTestBase, SetTemperTest by way of BleFlow, which I take to extend it, so I am adding a protected static answerAll(body) there. It starts the server, sets baseURL, and returns the HttpServer so the caller can still call stop(0) for the "no server" half. Returning the server matters because the test has to stop it between its two checks, and a helper that hid the server couldn't support that. The encoding, the status code and the loopback binding stay the same. In this file the GeneralHttpConnector and InetSocketAddress imports are then unused and go. HttpServer is still needed for the local variable. The existing assertions for both toast messages pin the behaviour and should pass unchanged.